The DeviceInfo code that fetches the advertising ID imports and catches exception types named only `l` and `m` from the Play Services common package. This is unreadable and breaks against the public Play Services API. It should catch the documented, properly named exceptions.

In DeviceInfo, the block that calls AdvertisingIdClient catches IOException, then two classes imported as com.google.android.gms.common.l and com.google.android.gms.common.m, then a general Exception. Each handler only calls printStackTrace. The single-letter names are unclear and are not part of the documented public API, so they probably fail to compile or resolve once the library is updated. getAdvertisingIdInfo declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and those are the types I will catch.

I keep the separate handlers rather than collapsing everything into the trailing Exception catch. That keeps the structure and makes the intended failure cases explicit. The behavior stays the same: print the trace and continue.

Other files may still reference the same short names, so I need to search the project for them. A test should show the class compiles against the named Play Services exceptions and that a thrown not-available or repairable exception is caught without crashing.